Different screens set view backgrounds through several overlapping helpers in the foundation utils package: ViewUtil, DrawableUtils and ViewBackgroundUtil. The same applies to string and date helpers. We want every call site on one shared background-setting utility, so behaviour is consistent and the duplicates can be retired.

In SpecialDetailBaseActivity, setupFavorite calls ViewUtil.setBackground to put the v7_share_bar drawable on the title bar's share view once groupBuyDetail is non-null. Other screens do the same thing through differently named helpers, ViewUtil, DrawableUtils or ViewBackgroundUtil, and some also use StringUtil/StringUtils2 or DateUtil. The effect is one job spread across parallel APIs. I am standardizing on DisplayUtils.setBackground from the foundation utils package rather than keeping ViewUtil as the canonical name, because DisplayUtils is where the other migrated callers are heading.

Here the change is only the import swap and the one call in setupFavorite. The arguments, the visibility toggle and the click listener stay as they are. I still need to check that DisplayUtils.setBackground takes the same (View, Drawable) signature and behaves the same across API levels. Any remaining ViewUtil importers elsewhere need the same swap before the old class can go. A check should confirm the share view still shows the share drawable.